In the distribution order list, an order that is still waiting for payment shows its "closes in" line, but the line contains the buyer's user name and not the time left before the order closes automatically. The line should show the remaining time, written the same way the payment countdown writes it (for example "30分钟 后订单将自动关闭"). Showing a name there is misleading, and the seller has no way to tell how long an unpaid order has before it closes.

The binding's executeBindings already works out booleanItemRemainSeconds0 as itemRemainSeconds > 0. It uses that to make closeOrderTimeTv visible, so the visibility is right. The setText call for that same view, though, passes itemUserInfoUserName, which is the value the user name binding uses. That is the whole bug: the wrong variable is wired to closeOrderTimeTv, so any order with positive remaining seconds shows the buyer's name.

I'll add a local string next to the other text locals and fill it in the same dirty-flag block where itemRemainSeconds is read. I'll build it from the string resource R.string.system_close_distribution_order, formatted with ConvertUtils.millis2FitTimeSpan(itemRemainSeconds * 1000L, 4). That matches how the payment countdown phrases it, so the two screens agree. I'll fetch the resource through closeOrderTimeTv.getResources(), the same way headIv.getContext() is already used for the placeholder drawable. Multiplying by 1000L keeps the millisecond value in long range. I could format inside a binding adapter, but the other texts here are computed as locals and then passed to TextViewBindingAdapter.setText, so I'll follow that pattern. The string is built even when the remaining time is zero or negative, but the view is hidden in that case, so it doesn't matter. The unit precision of 4 should probably be checked against what the countdown uses.

The test in MineJobsTest should look at the first order in the list, which has time remaining, and assert that close_order_time_tv reads exactly "30分钟 后订单将自动关闭". That pins both the format and the fact that it is no longer the name. It needs a TextView import.